The `notifyByAlarm` method in `GZLocalNotificationUtil` takes a map of notifications keyed by integer, but the parameter is named `list`. That misleads anyone reading or calling the method. The parameter should have a name that says what it holds, with no change in behaviour.

Today `notifyByAlarm(Context, Map<Integer, GZNotifyObject>)` names its map parameter `list`. The body then reads as `list.keySet()`, `list.containsKey(key)` and `list.get(key)`, which suggests a positional collection when it is really a keyed map of notification objects. I want to rename it to `notifications` and update those three uses inside the loop. Nothing else about the method changes. Java parameter names are not part of the call signature, so callers need no edits. I won't add a wrapper type or change the signature, because that would spread the change into other files for no gain.

I'm keeping this a pure rename. The loop's control flow is a separate question that probably deserves its own look: it breaks on a missing key or a null entry, and the comment notes it stops the whole loop. No new test is needed beyond whatever already covers scheduling. Any existing test should pass unchanged, which confirms behaviour is identical.